This screen still imports TypefaceLoader from the old kkuirearch extras package and BillingActivity from com.miriria.billing. Both classes now live under com.brinefen.keyboard. The screen needs to resolve them from their current homes so it compiles again and its upgrade path reaches the app's own billing screen.

Right now this file imports TypefaceLoader from com.android.inputmethod.latin.kkuirearch.extras and BillingActivity from com.miriria.billing. The project is consolidating these helpers. TypefaceLoader now belongs in com.brinefen.keyboard.Util, and BillingActivity in com.brinefen.keyboard.app.billing. Other screens, like the upgrade dialog and the new PremiumActivity, already point at the new BillingActivity. A file left on the old paths would either fail to compile or open a different billing activity from the rest of the app. BillingHelper still comes from com.miriria.billing, so I leave that import alone. I only touch the two that moved.

I could add forwarding shims at the old package paths instead. That would keep two copies of each name alive, though, and the sibling files already use direct imports, so I'll do the same here. I still need to check that the moved TypefaceLoader keeps the same public methods this file calls. I also need to confirm the new BillingActivity is declared in the manifest under its new name. A build, plus a tap on the upgrade entry to make sure it opens the billing screen, should cover it.